The double-tap handler no longer compiles against the current layout and view APIs. The layout hit-test method, the listener type held by the view, and the selection menu call it uses have all been renamed elsewhere. It needs to compile again with its double-tap behaviour unchanged.

Right now DoubleTapHandler turns the tap point into a document position with view.layout.hitTest, reads view.motionListener as a WordViewCallback.MarkListener, and calls view.showContextMenu() once the selection is non-empty. Other callers such as WordView and CaretNavigator now map coordinates to positions with layout.layoutRange(x, y, doc, loader), so I'll make the same call here. The listener field is probably typed as WordViewCallback.EditListener now. The menu entry point on the view is probably showSelectionMenu. I still need to confirm both of those against WordView2 and WordViewCallback before I rely on them.

I'm keeping this to renames only. The null-listener fallback to the selection path stays as it is. So does scrollToPage(position), and the menu still opens only when the selection is non-empty. Any other uses of hitTest, MarkListener or showContextMenu probably need the same treatment. For a test, I want a double-tap on a word to select that word and open the menu. With no listener set, the tap should still take the selection path.